Our composable content classes and helpers type their callbacks with project-local function interfaces (v5.e_2, v5.a_2 and similar) whose methods have unclear names such as l and a. Because of this, they don't line up with Kotlin's standard function types. They should implement and accept the standard kotlin.jvm.functions types, so that lambdas and helpers interoperate without casts to unrelated interfaces.

ViewTitleContent currently implements v5.e_2 and overrides l(Object, Object). In mode 0 it casts the remembered ScreenActionHandler to v5.a_2 and hands it to TextHelpers.ClickableText. In other modes it wraps a mode-0 copy in ThemeWrapper.Theme. The same pattern shows up in ActivityToolbarContent, ChatInfoContent, LabelContent and AddProxyScreen. Some of those callers even recast the callback to yet another interface, such as functions.Action or app.functions.ClickAction. That mismatch is the real problem: one callback travels under several unrelated types.

I'll make ViewTitleContent implement Function2, rename l to invoke, and cast the click action to Function0. The switch on mode and the composer calls stay as they are. This only works if ClickableText takes a Function0, and ScreenActionHandler probably needs to implement Function0 as well. Both still need a look. The stale "// v5.e_2" override comments can stay for now. A test should check that mode 0 still renders clickable text with the action bound to the activity and text, and that other modes still theme-wrap.